Several hand-written Gson type adapters cast the result of TypeAdapter.read back to the type the adapter is already declared with. Examples are (DateTime), (Boolean) and (List<OrderTier>) in the order-send-times adapter, and similar casts across the menu, search and time-picker response models. These casts are redundant. They clutter the parsing code and add IDE and lint warnings, and the generic list and map casts may also draw unchecked-cast warnings. The reads should look like plain typed assignments, with parsing behaviour exactly as it is today, so the warnings go away and the adapters are easier to read.

In BaseOrderSendTimes, each case in the read loop fetches a lazily cached adapter. That is a TypeAdapter<DateTime>, TypeAdapter<Boolean> or TypeAdapter<List<OrderTier>>, obtained from gson.getAdapter and stored back into the field. The code then casts the value from read(in) to the same type. TypeAdapter<T>.read returns T, so the assigned value already has the local's type and each cast does nothing. The same pattern shows up in the other response-model adapters, for example BaseMenuItemWindow, BaseMenuSection, AutoReviewDataValue, AutoSponsoredResultValue, AutoSearchResultValue and TimesRequestBase. The casts there cover String, Long, ResultSet, Pagination, List<...> and TreeMap<String, List<DeliveryTimeSlot>>. The generic ones probably trigger unchecked-cast or redundant-cast warnings.

The fix is to delete the cast on each read and nothing more. I'm keeping the cast on the adapter lookup itself, the (TypeAdapter<List<OrderTier>>) around gson.getAdapter(TypeToken.getParameterized(...)). That one is not redundant, because getParameterized yields a TypeToken<?> and the adapter has to be narrowed once. Alternatives like building a typed TypeToken subclass or adding @SuppressWarnings would change more than this cleanup needs to, so I'm leaving the lookups alone. The adapter caching, null checks, break statements and the skipping of unknown keys stay as they are.

Since read already returns each local's type, those casts are no-ops and behaviour doesn't change. A null read (a JSON null for a Boolean, say) still assigns null, because a cast never rejected null anyway. What has to change is every similar read site in the other adapters. Further files beyond these probably share the pattern, so I'll search for "adapter.read(" preceded by a cast. Existing deserialization tests should keep passing without edits. A useful pin would be a round trip of a payload with all five known keys plus an unknown nested object, confirming the field values and that the extra key is skipped.